The add-contact info screen shows a person's profile in ways that are wrong or fragile. The remark that is embedded in the `username` string never shows, because the check that should detect it can never be true. When the province, city or area is missing, the address reads with the word "null" in it. When the user has no avatar URL, loading the head image can fail instead of falling back to the default head picture. The screen should show the remark when one is present, build the address from only the parts that exist, and always show the default head when there is no logo.

In the success branch, the code takes `userInfo.getUserName()` and makes `endName` from `substring(0, length())`, which is the same string again. It then tests whether `endName.length()` differs from the name length, which can never happen, so the branch that cuts the remark out of `username` is dead. The intent is clear from the comment: `username` holds the name followed by a one-character separator, then the remark, then one trailing character. So I compare the length of `username` itself with the name length. I use `username` when it is non-null and fall back to the user name otherwise. I enter the branch only when `username` is longer than the name plus one. That guarantees that `substring(name.length() + 1, username.length() - 1)` has a start no greater than its end and cannot throw. When `username` is null, `endName` is the user name, the condition is false, and the remark code is never reached, so there is no null dereference there.

The address is built by plain string concatenation, and Java renders a null part as "null". When any part is null the result is never empty, so the `TextUtils.isEmpty` guard is useless and the screen can show text like "nullnull". I add a small static `orEmpty` helper and pass each part through it. A fully missing address now yields an empty string, the guard works, and `tvAddress` keeps whatever it had before. I keep the parts joined with no separator, as the existing comment describes.

For the avatar, Picasso probably rejects an empty path outright, and a null path may not trigger the `error` drawable. So when the logo is empty, I set `R.mipmap.ic_user_head` directly and only call Picasso for real URLs. Tests should cover four cases: `username` equal to the name, null, or exactly one character longer, where no remark is shown and nothing crashes; a longer `username`, where the right slice is shown; null address parts; and an empty or null logo.